The dispatched action that retries the headphone connection rebuilds the presenter's retry logic itself instead of asking the presenter to do it. Retry behaviour should live in one place, so later changes to how headphones reload also apply to this action.

Today action 14 in DispatchingAction casts the receiver to HeadphoneSetupPresenter, builds a ConnectRetryRoutine with the flag set to true and launches it through CoroutineLauncher on the view's lifecycleScope. It then stores the job in retryJob by reaching into the presenter's fields. This copies what the presenter already does in reloadHeadphones, which calls loadHeadphones with retryWithDelay set to true. The action does not need its own copy of those details, and the two copies can drift apart. I will make reloadHeadphones public, call it from the action, and drop the ConnectRetryRoutine import.

I still need to confirm that loadHeadphones, when retryWithDelay is true, assigns retryJob and launches on the view's lifecycleScope. The old code did both, so the action keeps the same behaviour only if it does. I also need to check whether an earlier retryJob is cancelled or overwritten, and how the other changed files use this. A test should check that dispatching action 14 starts a delayed reload, sets retryJob on the presenter and still returns Completed.INSTANCE.